The binding class for fragment_liveness_landing depends on an in-house `ViewBinding` interface in the `viewbinding` package and a `util.ViewFinder` helper. Other generated-style binding classes in the app each point at a different home-grown package for the same two things (`binding`, `views`, `util`). Because the bindings don't share one contract, they can't be treated alike, and the project carries several ad-hoc copies of standard functionality. This binding, like the others, should rely on the standard AndroidX view binding library. The views it exposes and its behaviour when an id is missing should stay the same.

Today this binding class implements `viewbinding.ViewBinding` and resolves each child through `ViewFinder.find(rootView, id)` from the `util` package. Inside the `missingId` labeled block it looks up fifteen views in turn: the barrier, the submit button, the info image, four guideline images, the info layout, six text views and the vertical `Guideline`. Each lookup sets `id` first, and the first null result breaks out of the block. So `id` always holds the resource that could not be found. The structure is sound. The dependencies are the problem.

The need is consistency. Comparable binding classes each import their contract and finder from somewhere different. One uses `binding.ViewBinding`, another `viewbinding.ViewBinding`. One uses `views.ViewFinder.findChildViewById` with explicit casts, while others use `util.ViewFinder.find` with no casts. None of these is the AndroidX artifact that view binding is built around. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so that any code written against the standard interface accepts them.

For this file the fix is to change the two imports and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById(rootView, id)`. I could add explicit casts the way the national-id binding already does. However, `findChildViewById` is generic in its return type, so the typed local variable is enough. That also keeps the call sites as close as possible to their current shape. I'm leaving the labeled block, the order of lookups and the null checks alone. The only thing that changes is who performs the search, and whatever the code after the block does with `id` on failure keeps working unchanged.

There is one edge case. If a layout id ever ends up on a widget of a different type than the field expects, the generic return will fail at the assignment with a ClassCastException. That is the same outcome the explicit casts give elsewhere. I should confirm that `util.ViewFinder.find` behaves the same way on a type mismatch, or at least that none of these ids is ambiguous. I also need to check that `findChildViewById` searches descendants the way the old helper did. In particular, `layoutInfo` and the views nested under it must still resolve from `rootView` and not only from direct children.

Beyond this file, the remaining bindings need the same treatment: the national-id, activation and checkout-success bindings and any others still on the old packages. The module probably needs the AndroidX view binding dependency declared if it isn't pulled in already. Once nothing references them, the in-house `ViewBinding` interfaces and `ViewFinder` helpers can likely be deleted, but I'll search for other callers before removing them. Any code that stores or passes these bindings under the old interface type also has to move to the AndroidX one, or it will stop compiling.

A test should inflate fragment_liveness_landing, call `bind` on the root, and assert that every public field is non-null and has the expected widget type. A second case should remove one child id, for example `tvWarningMessage`, from a test layout and assert that `bind` fails. The failure should name that resource, which confirms the `missingId` path still reports the right id. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change itself.